The main game scene is cluttered with compiler and IDE warnings: casts that do nothing, an import that is no longer used, and variables declared on one line and assigned on the next for no reason. The noise hides real warnings and makes the long button and animation setup code harder to read. I want this file, like the other scenes and sprites being tidied alongside it, cleaned up so it builds without these warnings. Nothing the player sees should change: the same button ids reach the click handler, and the wheel spins, bets and animations behave exactly as before.

Right now `MainScene` builds its betting buttons, the start and repeat buttons, the chip buttons, the speaker button and the raise-bet button, each with a `TargetSelector` for "onButtonClicked(int)" whose argument array holds a value cast to `Integer`, such as `(Integer) (i - 1)` or `(Integer) 15`. In an `Object[]` initializer an int already autoboxes to `Integer`, so the casts change nothing. The handler gets the same boxed value and the reflective lookup of the `(int)` method sees the same argument types. The other scenes use `Integer.valueOf(1)` in the same place, and that can go the same way.

The remaining warnings have the same cause: the code is saying what the compiler already knows. `removeChild((Node) hisList.getLast(), true)` casts a history record to `Node`. The records are `MyRecord`, which extends `Sprite`, so the cast is an upcast, probably the only use of the `Node` import. I still need to search the whole file for other uses of `Node` before I drop the import, or the build breaks. `(float)(num*15)` assigned to `jiaodu` does the same int-to-float widening that plain assignment would, so the angle, and the arithmetic on `c` and `re` after it, stay the same. `(Repeat) Repeat.make(a, t)` is probably a no-op cast on a factory that already returns `Repeat`. I need to confirm that against the engine before removing it, because the `MyNotice` and `MyRecord` code keeps its `(Action)` casts, and there the cast is applied to the result of `autoRelease()`, which is a different situation.

The `(long) yafenShangXian[id]` casts in the two bet-ceiling branches need the most care. If `setYaFenValue` takes a `long` parameter, or if `yafenShangXian` is already a `long[]`, the cast is pure widening and can go. But the method is called with a setter name built as a string ("setYafen" + (id + 1)), so it probably uses reflection. If its value parameter were `Object` or had an overload, removing the cast would box an `Integer` where a `Long` used to arrive, and the reflective setter could fail. So I will check the signature before touching those two call sites, and leave the casts in place if it is anything other than a plain `long`.

Joining `MyButton b;` with its assignment in the two button loops is only a readability change. Nothing reads `b` between the two statements, and the other files get the same treatment for their `Action repeat` locals. I prefer these small removals to turning the warnings off. Suppressing them by annotation or in IDE settings would leave the clutter in the code and hide future warnings of the same kind.

The edge cases are mostly about values. The chip buttons pass `i + 17`, and after the change that must still box to `Integer` with the same number. The button loop runs `i` from 1 while `i < 16`, so the ids are still 0 to 14, with 15, 16 and 17 onward for the other buttons, and 23 and 30 for the speaker and raise-bet buttons. For the angle, `num*15` is small enough that the float is exact either way, so the wrap-around logic for `c` is not affected.

There is no logic to test in the usual sense, so checking means showing nothing moved. The file should compile with the redundant-cast and unused-import warnings gone. Each button should still call `onButtonClicked` with its old id, and a quick manual check of a spin should land on the same animal for the same `num`. Setting a bet to its ceiling should still store and show that value through `getYaFenValue`, and old history records should still fade out and be removed.